Several factory methods in the requirement factory store the result of a `JFactory` call in a local variable (`requirement`, `matchingRule`) and then return that variable on the next line. The same pattern runs through other adapter classes. Static analysis flags these redundant locals, and they add noise to code that is otherwise a straight delegation to the facade. The methods should return the created object directly, with exactly the same behaviour, exceptions and comments as today.

In each affected method of `JRequirementFactory`, the code builds the facade object through `JUtilities.getInstance().getFactory().getRequirementFactory()`. It wraps the result with `JFactory.createRequirement`, `createPermanentRequirement` or `createMatchingRule` and assigns it to a local, sometimes `final`. It then returns that local from inside the try block. The local is never read for anything else, so it is only an intermediate name. Returning the expression directly keeps the evaluation order and the try/catch scope the same, so a `ServiceException` thrown anywhere in the chain is still caught and wrapped. A `ValidationException` from `createMatchingRule` still reaches the caller unchanged, as the existing comment says.

I could instead keep the locals and silence the warning. However, the names add nothing the method signatures do not already say, and the same cleanup is being applied to `JFacade`, `JBase`, `JProgressSession`, `JPfdImportManager` and `JSingleTask`. Doing it uniformly is simpler than suppressing the warning case by case. The explanatory comments above each call stay where they are, because they describe the quantity-cap and exception behaviour, not the variable.

There are no new edge cases here. The declared local types match the return types of the `JFactory` methods, so no implicit conversion is lost. Existing tests for these factory methods should keep passing untouched. If any are missing, they should check that a `ServiceException` from the facade is still wrapped, and that the returned object wraps the facade result.